The slide file-list content view compares its current show style against bare integers, 101 for list and 102 for grid. Other parts of the app compare show styles and sort codes the same way, with raw numbers. Readers cannot tell what these numbers mean, and a mistyped value would compile without complaint. The style checks should refer to the shared named show-style values. Behaviour must stay exactly the same.

In this view, mCurShowStyle is tested against 102 and 101 in three places. The first-visible-position lookup picks the grid or the list view and returns 0 if that view is null or the style matches neither. The status computation leaves showViewStatus at 0 for any other style. A third method defaults to 101 and checks for 101. The comments already have to explain what the numbers mean, which shows how opaque they are. I want each comparison to use ShowSortStyle.SSS_SHOW_LIST and SSS_SHOW_GRID, with the import added. The constants probably hold exactly 101 and 102. I need to confirm that, because if they held anything else, every branch would quietly change meaning.

I am leaving the assigned values alone, that is showViewStatus = 101/102 and showStatus = 101. Those appear to be view-status codes passed to alterShowListViewStatus and similar methods. Those codes may only happen to share the same numbers as the styles, and I shouldn't merge the two vocabularies without checking. The fallthrough cases stay as they are: an unknown style still yields 0 or the default status. The same cleanup belongs in the navigate view's style toggle, in the explorer view's time-grid check against 112, and in the DLNA data source's sort codes 201–206. A test should pass 101, 102 and an unrecognised value through each method and confirm the results match the current behaviour.